In the GSM settings screen, the handler that deletes an SMS alert number stores the captured number in a variable named `str`. The name says nothing about what it holds, which makes the deletion logic harder to read. Rename it for clarity; behaviour must stay exactly the same.

Today the delete handler reads `smsNumbers.get(position)` into a final local called `str`. That value is used in two places. It goes into the tip dialog text after `preHint` and a colon. It is also the value argument to `toDeviceGSMSmsSet` with the "delete" action. The comment above it already explains why the number is captured up front: deletion goes by value, even if an info reply replaces `smsNumbers` before the user confirms. A name like `str` hides that intent. I'll call it `number` so it matches the comment and the prompt.

This is purely a rename. Both uses have to change together; only the delete call sits inside the anonymous `OnDialogBtnClickListenerImp`, which captures the final local, while the prompt text is built outside it. No other references exist, and nothing outside this method depends on the name. The prompt text and the call that follows stay as they are. No new test is needed beyond checking that the dialog still shows the selected number and that the delete sends that same value.